Several view classes keep a local drawable in a variable named `result`, which says nothing about what it holds. In IncrementCounterButton's background update it is the top-of-counter shape being tinted. Local names should state what they hold so these methods read correctly, with no change in behaviour.

In `updateBackground`, IncrementCounterButton fetches `R.drawable.score_counter_button_top` into a local named `result`. If it is non-null, the method picks `colorPrimary` or `colorPrimary30` from the `enabled` flag, resolves it with `ColorUtil.getColorFromAttribute`, and applies it with `PorterDuff.Mode.SRC_ATOP` before calling `setBackground`. `result` suggests a computed return value, but the method returns nothing, so the name misleads. I'll call it `top`, after the resource it holds. I'm choosing that over a generic `background` because this drawable is specifically the counter's top shape. I'm renaming the other buttons' `result` locals to `background` at the same time.

This is purely a rename. The null check, the attribute choice, the blend mode and the `setBackground` call all stay as they are, and the existing comment still fits. I'll confirm that nothing else in the method refers to the old name. No test needs to change, since behaviour is identical. At most, an existing check that enabled and disabled states tint differently should keep passing.